Editing the custom parking places can crash when the list has not been loaded before the first edit. The mutating operations should work on the freshly built list (the car entry plus the stored custom areas), even before observers have seen anything published.

Right now `currentList` checks whether `areas.getValue()` is null, calls `load(context)` if so, and then reads `areas.getValue()` again to copy it. That second read assumes `publish` has already put the list into `areas` synchronously. If `publish` posts the value, as `postValue` would, the second `getValue()` can still return null, and `new ArrayList<>(null)` throws. I still need to look at `publish` to confirm how it sets the value, but the code should not depend on that timing either way.

The narrow fix is for `load` to return the list it builds, and for `currentList` to use that returned list instead of reading the LiveData a second time. I prefer this to forcing `publish` to use a synchronous `setValue`, because that would tie the presenter to the main thread. Callers of `load` that ignore the result keep working unchanged. When `areas` already holds a value, behaviour stays the same. A test should call an add operation on a fresh presenter and check that there is no crash and that the result starts with the car entry.